The digital-human prompt views, StartPromptView among them, no longer fit the shared contracts they build on. The base view now exposes its text as a property and may call onShow with no previous state. The Lottie helpers are now extension-style calls on the view. These views must compile again and keep their current play, sound and release behaviour.

StartPromptView overrides getText() as a function and declares onShow with a non-null DhInteractState. It calls setAnimationSafe, playAnimationSafe and cancelAndClearAnimationSafe as free functions that take lottieView as their first argument. The base interface now declares text as a val and passes a nullable previous state. The helpers are probably declared as extensions on the Lottie view type now. So the old overrides and call sites no longer line up. I am turning getText() into an override val with a getter that reads textView each time, so the value stays current. I am making previousState nullable and calling the helpers on the receiver. The order of operations stays the same. In onShow, currentLottieAsset is set before playback, repeatCount is 0, and audio errors are swallowed. In release, onAppearEnd is cleared before cancelling.

RecordingView, SubmitSuccessView and SubmittingView need the same conversion. Their log lines switch from getText() to text. StartPromptView ignores previousState, so null is harmless here. RecordingView compares it with ==, which also tolerates null. A test should check that onShow(null) still plays wave_appear once and fires onAppearEnd, and that release stops the sound without invoking that callback.